When building a row fails, the operations list adapter's getView logs the error and hands null back to the list. The list then breaks later and far from the real fault, which makes it hard to diagnose. The logged failure should instead surface to the caller.

Right now getView in OperationAdapter wraps the whole row build in a try/catch. On any Exception it logs the message at INFO under the "OperationAdapter" tag and returns null. A list view that gets null from an adapter usually fails somewhere else, with a confusing error that hides the real cause, for example a null imageResource that the doc comment says must never happen. Returning a blank placeholder view would hide the bug too. Dropping the try/catch would lose the log line. So I keep the log and rethrow the same exception, which keeps the original stack trace.

I need to check that rethrowing compiles. The try body probably throws only unchecked exceptions, and Java's precise rethrow allows throw e without a throws clause on getView. I will confirm that against the real body. I'll also update the Javadoc so it says failures are "logged and rethrown". A test should give the adapter an Operation whose image resource makes inflation fail and assert that getView throws instead of returning null.